Two launch-flow behaviours are inverted. First, the IMEI/phone-state permission guide is meant to appear only on Android 9 and below when the permission has not been granted, but today it shows up when the permission is already held and never when it is missing. Second, after activation completes, the first-run branch that loads the ad never runs, because the check happens after the app has already been marked activated. Both paths should behave as their comments and intent describe: ask only when the permission is missing, and run the first-activation step once.

In checkImeiPermission the condition reads PermissionHelper.hasPermission(...) combined with SDK_INT <= Build.VERSION_CODES.P. The comment says the guide should only appear on Android 9.0 and below, and a guide for a permission the user already granted makes no sense. So the check is missing a negation. Adding the negation is the whole fix there. The SDK bound stays as it is.

In the activation flow, both the onLoaded callback and the else branch call AppPreferences.setActivated(true) and then later test !AppPreferences.isActivated() before logging and calling loadAd(). That test is always false by that point, so loadAd() is dead code on both paths. I could move setActivated(true) below the check. But checkDeviceStatus, the splash handler and, in the onLoaded callback, AppBootstrap.shutdown() sit between them and may read the flag. Reordering could change their behaviour. The smaller move is to capture the previous value in a local wasActivated just before setting the flag, and branch on that. Everything else keeps running in the same order. I apply the same change in both branches so they stay symmetric. An already-activated install still skips loadAd(), which I take to be the intent.

A test should build the launch activity and drain any activities it starts. It then makes a LaunchPresenter with no-op overrides and forces Build.VERSION.SDK_INT to P. On that version, with the permission missing, checkImeiPermission() should start PermissionGuideActivity. SDK_INT has to be restored in a finally block so other tests aren't affected. The activation branch could get a similar check that loadAd() fires exactly once on a fresh install.